ApplyMicProtoBuilder's merge path for an already-set user entry calls builder methods, mergeUser and buildEntry, that don't fit the protobuf-lite builder API the other builders are being moved onto. Merging an incoming user entry into an existing non-default one should work through the standard builder contract.

Right now, when bit 0x1 of bitField0_ is set and userEntry_ is not the default instance, the builder seeds a UserEntryProto builder with the current entry. It then merges the incoming one with mergeUser and finishes with buildEntry. Otherwise it just takes the incoming reference. Those two method names are odd. The parsing constructor of the ApplyMicProto message already does the same merge with mergeFrom followed by buildPartial. The sibling builders are also moving to GeneratedMessageLite.Builder. So I'll use mergeFrom and buildPartial here too, and the merge semantics should then match the wire-parsing path.

I'm choosing buildPartial over build on purpose. Merging should not throw just because the combined entry is missing required fields. Initialization is checked later, when the outer message is built. The replace branch and its condition stay as they are. A test should merge two partially-set entries and check that the fields combine, with the incoming one winning where both set a field. It should also check that merging into a default or unset entry keeps the incoming reference.